EmojiManager is referenced from several different packages. One file pulls it from emojistore and another from emojicore, so callers may not agree on which one they get. This file also takes BitmapUtils from com.netease.community.utils. Imports should point at a single consolidated location for each helper, so the emoji and image code builds against one consistent set of classes.

Right now this file imports EmojiManager from emojistore, while a sibling emoji panel file imports it from emojicore. EmojiDownloader already lives under app.emoji in this same file, next to EmojiManager's new home. The scattered package names probably came from incomplete moves. So different call sites could be compiling against classes that diverge, or that no longer exist once the old packages go away. BitmapUtils has the same problem: it is taken from com.netease.community.utils, not from the app.image location it now belongs in.

I'm only repointing the imports to app.emoji.EmojiManager and app.image.BitmapUtils, and adding no aliases or forwarding shims. Shims would keep the split alive. Since no call sites change, the relocated classes probably need identical signatures; I still need to verify that. Any other importers of the old packages have to be updated the same way. A test here is mainly a clean compile, plus emoji panel and image-edit flows behaving as before.